The match detail screen keeps refreshing the match every five seconds even after the timer is stopped, for example when the user leaves the screen. A fetch that is already in flight reschedules the next one. Stopping should actually stop the refreshes until polling is started again.

Right now a successful fetch of the match calls scheduleTimerForFetchingMatch(withDelay = true), so each result queues the next fetch 5000 ms later. startStopTimerForFetchingMatch(false) only cancels fetchMatchTimerJob. If stop is called while a fetch is still running and its result arrives afterwards, the success branch schedules a new job. Polling then comes back to life after the caller asked it to stop. Cancelling a job cannot stop a reschedule that happens later in a different callback.

I'll keep a stopped flag in the view model. Stopping sets it and cancels the job. Starting clears it and fetches at once. The success branch only reschedules when the flag is clear. I prefer this to trying to cancel the fetch itself, because the fetch's collection may not be tied to fetchMatchTimerJob. The error branch is left as it is. A test should stop the timer while a fetch is pending, deliver a success, and check that no further fetch follows. Starting again should resume the cycle.